On bands that have no heart-rate function, the blood-pressure page on the home screen should still show blood pressure and, when its measure button is pressed, start a blood-pressure measurement. Today that page probably misbehaves once the heart page is absent.

The home pager builds its pages from the band's running data, and FUNCTION_HEART decides whether a heart page exists. I suspect the code that picks what a page shows, and what its bTest button asks the band for, goes by position and assumes the heart page is always there. Without it, every later page shifts down one, and the blood page, now third, probably gets wired to the wrong function. The fix should tie each page's display and measure action to what the page is, not to its index, so the order can change without breaking the wiring. The other page combinations still need a look for the same assumption.

The test should pin this case down. It binds a band, sets FUNCTION_HEART to "false", starts the app, goes to page(2) and clicks bTest. It then checks that the last request sent to the band is setBloodPressureMode[true].